The main activity carries a lot of clutter that makes it hard to read and maintain. Objects are created or initialized and then immediately overwritten. Helper instances are built but never used. Loop counters add zero. The parent-folder helper converts integer positions to strings and parses them back as doubles just to compare and slice them. Some views are rewrapped or cast for no reason. I want this class cleaned up so the code says plainly what it does, with no change in behaviour: upload form parsing, file popup menus, browser opening and parent-path results should all work exactly as now.

Most of the noise in this activity is dead stores. In the upload-page handler, _linkpost and _tenbienfile are set to empty strings just before being assigned from jSoup.selectorElementAttr. _listemp and _listtemp2output are built with new List and Initialize, then replaced by the result of getElementsByAttributeValue. _outputitems is created and initialized but never used again. The _he jSoup instance is constructed, yet every call goes through jSoup statically. Likewise, _websitelabel_click creates a Phone.PhoneIntents and drops it, then calls the static OpenBrowser. I can remove all of these, and the matching declarations, without changing any observable result.

The same applies to a few Map initializations. _maplay is created and initialized, and then setObject replaces its backing map with the entry from _listmapsegui. uploadservice._mapsegui is initialized and then overwritten by _mapsegui in the next statement. For both, the Initialize call only allocates a map that is discarded. _mp in the convert path is a different case. Dropping its Initialize is only correct if the code that follows gives it an object by assignment before any Put or Get. I still need to check that, because a B4A Map used uninitialized would fail at runtime.

The counters in the three for-loop states read _i = _i + 0 + step, and the zero does nothing. Simplifying them to _i + step keeps the step values and the loop limits as they are.

The parent-path helper is the only place where the logic itself gets reworked. Today it turns lastIndexOf results into strings with BA.NumberToString, compares those strings, and passes the result through Double.parseDouble before calling substring. I will use ints throughout. The edge cases need to come out the same. "/" still returns "/" through the early check. A trailing slash is still trimmed when the last slash sits at length minus one. A remaining slash at index 0 is still bumped to 1, so a top-level child maps to "/". A path with no slash gives -1, and substring(0, -1) throws just as it did before, because parseDouble of "-1" produced the same -1. Comparing the number strings was already equivalent to comparing the ints, so no result changes. I am not fixing the no-slash case here.

For the file popup, the code wraps mostCurrent._filelist._getpanel(_index) in a new PanelWrapper through a ViewGroup cast only to call GetView(3). Calling GetView(3) directly on the panel returned by _getpanel does the same, probably because _getpanel already returns a PanelWrapper. The row builder's return also casts _row.getObject() to ViewGroup before ConvertToWrapper, and that cast adds nothing since ConvertToWrapper takes an Object. With both casts gone, the android.view.ViewGroup import is no longer needed and should go too. The popup still depends on each row having at least four children.

To check the cleanup, I would test the parent-path helper with "/", a top-level path, a nested path, a nested path with a trailing slash, and a slash-free path (which should still throw). An upload-page run should still set uploadservice._linkpost, _tenbienfile and _mapsegui to the same values. The row popup should anchor at child 3 as before, and the website label should still open the browser.